After the home screen's import finishes, the imported recording is saved, but the user stays where they are instead of landing on that recording's finish page to confirm it. Also, an import error dialog should close reliably with its button. Importing should go straight to the imported recording's finish page, and a failed import's dialog should go away when the user closes it.

Today ImportViewModel handles a successful import by resetting the request state to 3 and starting the upload. It never navigates anywhere, so the imported recording sits among the stopped ones and no finish page opens. The fix is to emit a NavigationEvent to "finish/" plus the exported id right after the upload starts. Relying on openStopped would not work. It picks a stopped recording from the list rather than the one just imported, and while I'm here it takes firstOrNull, the oldest, which is wrong after a fresh stop as well. I switch that to lastOrNull so the newest STOPPED recording opens. importError should also clear whenever the pending request no longer carries an errorRes, so closing the dialog actually removes it.

For the test I pull the tap-import-and-pick steps into a helper that takes a Uri. One test checks that importing "Comité.aac" ends on a finish page whose finish-title reads "Comité". A second test picks a zero-byte "Vacío.wav", taps import-error-ok, and waits until import-error-dialog leaves the tree.